Shimmer loading placeholders in the dynamic form views are started and stopped through single-letter calls, d() and e(), on the shimmer container. These names say nothing about their intent, and they will probably not line up with the shimmer library's public API. The views should start and stop the shimmer through the library's named methods, so that loading placeholders keep working and the code reads clearly.

Right now every form view that shows a loading shimmer calls mShimmerViewContainer.d() after making it visible, when a combo or external request begins. It calls e() after hiding it, in onConnectionSuccess and onConnectionError, or in ItemImgFormView's Glide listener. From context, d() starts the animation and e() stops it, but nothing in the names says so. These calls probably depend on a shimmer library build that exposes those short names. The shimmer library's public API uses startShimmer() and stopShimmer(), so I am moving every call to those. I am not adding a wrapper helper in each view, because the pairs already sit next to setVisibility and the renaming stays simple.

The same pattern shows up in SimpleSelectExtensiveListFormView, SimpleSelectFormView, MultiSelectAgendamentoFormView, TextFormView, CalendarScheduleFormView (through binding) and ItemImgFormView's Glide listener. All of them need the same renaming, and other files probably need it too, so I will search for any remaining d()/e() calls on shimmer containers. The library dependency version probably needs a look as well. To test this, I want to load a combo and check that the shimmer animates and is visible during the request. Then I want to check that it stops and hides both on success and on error.